In BinaryVersion, isCompatibleWith and toString are hard to read because their locals have meaningless names: a bare i for the major version, z for a flag, and arrayList for the collected numbers. Rename them so each method reads plainly, without changing behaviour. That includes the compatibility rules and the "unknown" and dotted-string output, which callers may rely on.

In isCompatibleWith the code copies this.major into a local named i and then compares i against zero and against ourVersion.major. The local saves nothing, because major is a plain field on the same object. It only makes the reader map i back to major. I'll drop it and read this.major directly in both branches. The logic stays exactly as it is. Major 0 needs ourVersion.major to be 0 and the minors to be equal. Otherwise the majors must match and this.minor must be less than or equal to ourVersion.minor. The existing comment already describes this.

In toString, z is really "is this number known", the loop variable i is a version component, and arrayList holds the known prefix. I'll rename them to known, number and knownNumbers. The control flow and the joinToString call keep the same arguments, so the early break on the first -1 still applies. An empty or leading -1 array still gives "unknown", and {1, -1, 3} still gives "1". I could have collapsed the if/else that sets known into a single expression, but I'm keeping this pass to renames only so it is obviously behaviour-preserving. No other code is affected. An existing test, or a small new one, should pin both methods: compatibility with major 0 on either side, equal and unequal minors, and toString on the empty, leading -1, middle -1 and all-known cases.